The constant-generator classes have a `sort()` operation, and for `.properties` files it reorders entries by key. For XML parameter files it currently does nothing: the method works out the file path and then returns, leaving the file as it was. I want `sort()` on an XML file to rewrite it with its `prop` entries ordered by key. Each entry must keep its own value, so the file can still be read afterwards with the same results. Sorted files are easier to scan and compare. JSON files need the same behaviour.

At the moment `sort()` in the XML generator resolves `file_path`, either as given or under `Path.getClassesPath()`, and then stops. To fix it, I load the document with `XmlRead.getDocument`, take the root element from `doc.getFirstChild()`, and collect every element named `PROP` into a list. I sort that list by the text of each entry's `KEY`, read through `XmlRead.getValue`, using plain `String.compareTo`. That ordering is case-sensitive and ordinal. `Collections.sort` is stable, so entries with duplicate keys keep their relative order.

I could reorder the existing nodes in place, but the whitespace text nodes between them would stay where they are and the output would look messy. Instead I build a fresh document. It has a root with the same tag name, then one new `PROP` per sorted entry, and each holds only its `KEY` and `VALUE` text. The cost is that attributes or any other children inside a `prop` are not carried over. That seems acceptable for this key/value format, but I should check it against the reader code. I set `setXmlStandalone(true)` so the declaration does not gain a `standalone="no"` attribute. A `Transformer` writes the result back to the same path as UTF-8 with indentation. An entry with no key would probably break the comparator, and a first child of the document that is not an element would break the cast; I'll look at how `XmlRead` and the rest of the code handle those cases. The comparator is a lambda, so this needs Java 8.

The JSON generator needs a matching change: re-serialise the file so its keys come out in sorted order. The tests should write an XML file with `b` before `a`, call `sort()`, and check that `<key>a</key>` now comes before `<key>b</key>`. They should also check that `ParaXmlImpl` still returns `1` for `a` and `2` for `b`, which confirms the values stayed with their keys. A JSON test should do the same with `ParaJsonImpl`.